After the Aadhaar demographic screen submits, a success response does not move the user on to the Aadhaar eKYC init screen. A null response crashes instead of showing an error. The error page's retry button also does nothing useful. The flow should advance on success, show a generic error on failure, and let retry resume the journey.

Right now `onResponse` hides the loader and casts `response` to `JSONObject` before it checks anything. It then only acts when `apiType` is "/v3/bff/verify_aadhaar_otp/". That is the OTP screen's endpoint, so a response from the call this screen probably makes, "/v1/bff/update_aadhar_linked_mobile/", falls through and nothing happens. I should still confirm which path this screen's repository call uses. The else branch is also broken. It runs only when `response` is null, and then `json.optString("message")` dereferences null. So I'll match on the update-mobile path, drop the up-front cast, and pass a fixed "Something went wrong" message, since a null response has no message to read.

In `navigateToErrorPage`, the error screen reads no "retry_activity" extra. Its retry follows `btnAction`, as on the OTP screen, so I'll add `btnAction` set to "retry_resumeJourney". I'll leave "retry_activity" in place. A test should check two things. A non-null update-mobile response should start `YPPAadhaarEKYCInitActivity` and finish. A null response should open `CommonErrorActivity` with the generic title and that `btnAction`, without crashing.